In AdMobHelper, the comment explaining the secondsToWait delay sits inside onAdOpened, but the delayed show is scheduled in onAdLoaded. Anyone reading the listener is pointed to the wrong callback. The explanation should sit where the delay actually happens so the flow reads correctly.

Right now onAdOpened carries a comment saying it is called only after a load succeeds and that the ad then shows secondsToWait later. Yet onAdOpened only logs. The Handler().postDelayed call that uses the delay lives in onAdLoaded. A reader who trusts the comment goes looking for a timer in the wrong method, and may wrongly think opening and loading are the same event. The comment describes the load callback's behaviour, so it has simply drifted into the neighbouring override.

I will remove it from onAdOpened and put it in onAdLoaded, just above the postDelayed call. I'll reword it so it states plainly that the ad shows secondsToWait after it loads. I'll keep the worked example of 3 giving 3 * 1000 = 3000 ms and the note that 0 posts it to run as soon as possible. Runtime behaviour stays the same, so there is nothing for a test to pin down.